Creating a presentation from a template or from a slide template fails or produces a wrongly named document when the chosen document name contains spaces, ampersands, or other characters that are special in a URL. The document name should reach the server exactly as the user typed it, so any name works.

Both createTemplatePresentation and createSlideTemplatePresentation build their request URL by concatenating the raw docName into the query string. A name with a space, "&", "#", "=" or non-ASCII text therefore breaks the query. An ampersand cuts the name short and injects a stray parameter, a "#" turns the rest into a fragment, and spaces may make URL parsing reject the request outright. In the slide-template call, slideTemplate is already wrapped in URLEncoder.encode, so only the name is left unescaped. The fix is to escape docName in both places.

I could copy the URLEncoder.encode call, but the single-argument form is deprecated and uses the platform charset. Instead I'll use the encodeForUrl extension on String. That extension probably already exists in the project, since no other file changes with this one. I still need to check that it encodes as UTF-8 and doesn't double-encode, and that the server decodes "+" or "%20" for spaces. The resourceID and ptype values stay as they are. A test should send names with spaces, "&", "#" and Unicode and check that the built URL's docname parameter decodes back to the exact original.